The anonymous TransactionListener in MessageManager's message-cache transaction names its callback parameters `o` and `o1`, which say nothing about what they hold. Anyone implementing or reading these callbacks has to guess. The parameter names should state what each argument is, with no change in behavior.

MessageManager starts a transaction keyed "getMessageCache_" plus the master id, with a 3000L timeout. It passes an anonymous ClientTransaction.TransactionListener whose three overrides are all empty. They take `Object o` (plus `isRepeated`) in onTransactionCreated, `Object o` in onTransactionTimeout, and `Object o, Object o1` in onTransactionCompleted. The bodies do nothing, so only the parameter names need fixing. From the method names, the first argument is probably the transaction key and the second in onTransactionCompleted probably the response. I will name them `transactionKey` and `response`, but I still need to confirm that against how ClientTransaction invokes the listener.

Renaming parameters changes neither the override signatures nor the behavior, and the result of `.isRepeated()` stays as it is. The same single-letter cleanup is going on in the Callback implementations elsewhere, which now use `requestId`, `result` and `data`, so this file matches them. There is no behavior to pin with a test. Compiling is enough to show the overrides still match the interface.